The GraphQL response adapters for the document upload form data query still take `unnamed.JsonWriter3` as the writer in every `toJson` override, while the reading side already uses Apollo's `JsonReader`. Several other document and profile adapters have the same mismatch. I want these adapters to serialise through Apollo's standard `JsonWriter` so that reading and writing go through the same library types, and so that callers such as cache and test code can hand them an Apollo writer directly. The JSON these adapters produce for `Data`, `Viewer`, `DocumentUploadFormData` and `FormField` must not change.

Right now `DocumentUploadFormDataQuery_ResponseAdapter` is split between two libraries. `fromJson` reads with `com.apollographql.apollo.api.json.JsonReader`. The four `toJson` overrides, for `Data`, `Viewer`, `DocumentUploadFormData` and `FormField`, take a `JsonWriter3` from the `unnamed` package. It is unclear what `JsonWriter3` is apart from its name. It does not match the reader type, so anything that wants to write one of these models with an Apollo writer cannot call these adapters without some bridging. The write logic is otherwise plain: `writer.name(...)`, followed by delegation to `Adapters.StringAdapter` or `Adapters.obj(...)`.

The smallest fix is to import `com.apollographql.apollo.api.json.JsonWriter`, drop the `JsonWriter3` import, and change the parameter type in each override. The method bodies stay exactly as they are. That keeps the JSON output the same, as long as the Apollo writer's `name` behaves the way the old writer's did.

One alternative is a typealias that keeps the `JsonWriter3` name. I'd rather not do that, because it hides which writer is really in use. The same parameter change is going into the other adapters, DocumentDownloadLinkQuery, GetAttachmentMetadataQuery, ProfileQuery and UpdatePreferredWorkTypesMutation, so all of these should use the same type. The `override` keyword is the real constraint. These methods can only compile if `unnamed.ResponseAdapter.toJson` declares Apollo's `JsonWriter` as its writer parameter. The same is true for the `toJson` methods of `Adapters.StringAdapter` and `Adapters.obj`, which receive the writer passed on from here. I still need to check those declarations, and the change has to land together with this file.

I also need to look for leftovers. Any remaining implementation or caller that still passes `JsonWriter3` will stop compiling, so I should search for it across the project. Edge cases stay in the nested object handling, where `value.viewer` and `value.documentUploadFormData` are handed to `Adapters.obj(..., false)`, and that part does not change. A test should write a populated `Data` with a `FormField` list through an Apollo `JsonWriter`, read it back with `fromJson`, and assert that the result equals the original. That would pin down both the field names (`viewer`, `documentUploadFormData`, `link`, `key`, `value`) and the round trip.